When a registered player's channel isn't visible to the bot yet, their changed join date gets lost. It also seems to stop the rest of the register from being processed. The change should stay pending until the channel is available and then be announced. Other players must be unaffected.

Right now `Update.update` walks every row of `register`. For each one it computes `seen(mc)` and, when the date differs from `joins` and isn't "Seen ERROR", stores the new date and probably posts to the channel in `chid`. It doesn't check whether `jda.getTextChannelById(chid)` returns anything. If the channel isn't there, the row's new date is probably written before the send fails. Once stored, the change never counts as new again, so the announcement is lost. The failure is most likely caught by the empty catch, which also ends the loop early for later rows. It skips `conn.close()` as well, because `conn` is only closed inside the try.

I'll add a channel-exists condition to the existing check rather than catching per row. That way the row stays unchanged and is retried on the next run. I'll also declare `conn` outside the try and close it in a finally, so the connection is released on any path. The test should put an unreachable channel's row (Bob) before Alice's. On the first run only Alice is announced. On the second, once 222 is visible, Bob is announced, and Zed never is.